When loading tagging profiles for a set of user IDs in TaggingProfileProvider, the user iterator is closed only if the loop finishes normally. If anything throws while iterating or building a profile, the underlying cursor leaks. It should always be released.

Right now the method creates a UserIterator from userIterators using a ContactCursorsQuery for the requested IDs with FRIENDS_AND_ME link types. It walks the iterator, builds a Name, and puts a TaggingProfile per non-null user into the map. It calls userIterator.close() only after the while loop. Any exception thrown by hasNext, next, the name construction, getPictureUrl, or createProfile skips that close. The cursor behind the iterator then stays open, which probably means a database cursor leak that accumulates over repeated lookups.

I want to wrap the whole loop in try/finally and move the close into the finally block. The exception still propagates unchanged, and the normal path still returns the profiles map after closing. I don't need a catch, because swallowing errors here would hide real failures. A test should make the iterator throw partway through and check that close is still called exactly once. It should also check that the success path closes once and returns the same map as before.